The two-stage presenter is hard to read and maintain. Its three requests register their subscriptions through a method called `c` on `disposables`, and `submitTwoStage` picks its threads with calls such as `j7.a_2.b()` and `d7.b_2.c()`. Those names don't say which scheduler they mean. I want the presenter written against the normal, named RxJava 3 and RxAndroid API, matching the other presenters being tidied at the same time. The goal is that anyone reading it can see where work runs and how subscriptions are tracked. Behaviour must stay the same: network on a background thread, results on the main thread, and subscriptions still cleaned up with the presenter.

Today `loginWithPassword`, `sendVerifyCode` and `submitTwoStage` each build a Retrofit call and hand the resulting observer to `disposables.c(...)`. The first two use `IoMainTransformer` for threading. `submitTwoStage` calls `subscribeOn(j7.a_2.b())` and `observeOn(d7.b_2.c())` directly. These names are unclear and mean nothing to a reader. The only way to know that the first is the io scheduler and the second is the Android main thread is to trace them.

I'll replace them with the names the libraries already provide. Registration becomes `disposables.add`, and the explicit threading becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with imports for both. I'm not moving `submitTwoStage` onto `IoMainTransformer`, even though its siblings use it. Keeping the explicit `subscribeOn`/`observeOn` form keeps the method's structure as it is and limits this to a rename.

The mapping is the main risk. In the auction fragment being cleaned up alongside this, `j7.a_2.c()` turns out to be `newThread`, not io. So I need to confirm that `b()` really resolves to the io scheduler, that `d7.b_2.c()` is the main-thread scheduler, and that `disposables` is a `CompositeDisposable` whose `c` is `add`.

In `loginWithPassword` I'll let the diamond infer `IoMainTransformer<>`. That only compiles if inference through `compose` resolves to `User`, so it still needs a build check. `sendVerifyCode` keeps its explicit `<String>`, since it feeds a `JsonResponseObserver`.

A test should pin down two things. `submitTwoStage` still delivers `onSuccess` and `hideLoading` on the main thread, and disposing the presenter still cancels all three in-flight calls.